The centered web-view dialog's constructor, factory method and web-view setup use parameter names that say the wrong thing. The bridge object handed to the WebView is called `test`. The string that becomes its JavaScript interface name is called `method_name`. The sizes read from dimension resources sit in `dp_h` and `dp_w`, though `getDimension` returns pixels. Anyone reading or calling this code is misled about what to pass and what units are in play. I want the names to describe their contents, with no change in how the dialog behaves. The sibling pop-up dialog's parameter names should line up with this one.

`CenterWebViewDialog` takes a `CenterDialogClass` and a string, and passes both through `newInstance` and the constructor into `initWebView`. There the object gets `setDialog(this)` and is registered with `mWebView.addJavascriptInterface(obj, name)`. The same registration runs again inside the anonymous client's `onPageFinished`. So the string is the name JavaScript uses to reach the bridge object. It is not a method name. The object is the live bridge, not a test double. `SplashActivity` passes `ToastClass.getInstance(this)` with `"initdlg"`, which fits that reading.

The second problem is in `setDialogWindowAttr` and `setLargerDialogWindowAttr`. Both read `jzyx_center_dialog_*` or `jzyx_larger_center_dialog_*` through `getResources().getDimension`, which already converts to pixels. The doc comment on the two-argument overload says as much: "Sizes in pixels, as getDimension gives them." Storing those values in `dp_h` and `dp_w` invites someone to convert them a second time. That would produce a badly sized window.

I'll rename the object to `dialogClass` and the string to `interfaceName`, following the `addJavascriptInterface` terminology. The locals become `px_h` and `px_w`. One alternative would be to wrap the pair in a small holder type or split registration into its own method. That is more churn than the naming problem needs, and it would touch the double registration on page load. I'm leaving that registration alone on purpose, because this is a rename with no behavior change. Another alternative would be to convert the sizes to dp so the old names become true. That changes the units the overload expects, so I'm rejecting it.

Java parameter names are not part of the call signature, so callers of the constructor and `newInstance` keep compiling. In `initWebView` the renamed parameters must stay `final`, because the anonymous `WebViewClient` captures them in `onPageFinished`. Every use has to switch to the new names, or the build breaks at the capture. The arguments also keep their positions in every call, with object first and name second, so nothing gets swapped.

For consistency I'll make the same kind of change in nearby code. In `PopWebViewDialog`, rename its `method` parameter to `interfaceName` across the constructor, `newInstance` and `initWebView`. Its local `mConfiguration` becomes `configuration`, since the `m` prefix suggests a field. In `SplashActivity`, the local `mWebDialog` becomes `webDialog` for the same reason. It is captured by the listener's `onSuccess` and remains `final`. In `TimeService.timeDiff`, `diffSeconds` holds a millisecond difference and is divided by `60 * 1000`, so it becomes `diffMillis`. None of these edits should change a value or a call order.

There is no new behavior to test, so a successful build is the main check. A useful regression check is that the first-run flow still works. The privacy dialog should show, size itself from the larger dimens after `show()`, and the page should still reach the bridge under `"initdlg"`. Accepting with `"2"` should still write `firstrun` to false and dismiss the dialog. A unit check on `timeDiff` could pin the documented example: 185000 ms should give 3.08 minutes.